Several UI tests each have their own code to lay out a RecyclerView or pager before reading its child rows. The drafts test has a private helper, while other tests inline measure and layout calls with differing measure specs. Tests should share one way of laying out lists, so that row lookups behave the same everywhere and the copies stop drifting apart.

The drafts test has a private `layout(RecyclerView)` helper. It calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)`, and the test uses it twice: before reading the first draft's title and again after the menu click, before selecting the row to delete. The document-view, scan and file-car tests repeat the same two calls inline. The repository test instead measures its pager with EXACTLY specs of 1080 by 1920. So the same intent, "lay this out like a screen would", is written several ways, and the 0/0 spec only probably behaves like an unspecified measure.

I'm moving this into the shared `Forms` test utilities as `layOut(View)`, next to `open`, `text` and `root`. Each test calls that, and the private helper goes away. The helper has to take a plain View, because the pager is not a RecyclerView. I'll probably measure with the exact-spec form so the pager keeps working. I need to check that the RecyclerViews still bind the rows the tests read with `getChildAt(0)`, and that the scan test still counts 2 children. The drafts test's waits and assertions stay the same, so it still pins the title, the restore, and the empty state after deletion.